In WebViewHelper, the hook-detection code uses a misleading variable name. A HookState and a ReflectedValue are both called `dField`, although neither one is a field. Anyone reading `createHookState`, `resolveHook` or the two client matchers has to work out what `dField` holds in each place. `scanFields` also declares a redundant `<T extends Object>` bound. I want these names to say what the values are and the generic declaration tidied, with no change in behaviour. This is a readability cleanup so the primary/secondary hook logic is easier to follow and review.

`createHookState` builds a HookState and stores it in a local called `dField`. It then looks up the WebView's client field with `findField`. If the stored value is the proxy reference, it calls `markPrimary`. Otherwise it checks the candidate object's own field through `findFieldOn`, and on a match it calls `markSecondary`. `resolveHook` receives that HookState as a parameter, also named `dField`, and checks `isMarked` and `isSecondaryMarked`. The two matcher factories, `webViewClientMatcher` and `webChromeClientMatcher`, also name their `ReflectedValue` parameter `dField`. So one name covers two unrelated types, and neither is a field. That is the whole problem: the code works, but it reads as if a Field object were passed around.

I'll rename the HookState local and parameter to `hookState`, which matches the type and the method names `createHookState` and `resolveHook`. I'll rename the matcher parameter to `value`, since it is a ReflectedValue and the matcher only calls `getField().getType()` on it. I'm choosing plain descriptive names over something like `field` or `clientField`. Those would repeat the original confusion, because the object has a `getField()` accessor of its own. In `scanFields`, `<T extends Object>` means the same as `<T>`, so I'll drop the bound. Erasure and call sites stay as they are. The helper next to it already uses plain `<T>`, so this makes the two consistent.

All the renames are local variables or parameters. That includes the parameter of an anonymous `ValueMatcher.matches` override, and Java does not bind overrides by parameter name. Nothing outside these methods refers to them, so no other file needs to change. I still need to check every use inside each method body. That covers the four `dField` references in `createHookState`, the uses in `resolveHook`, and any further use in the rest of `resolveHook` beyond what I've looked at. A missed one would fail to compile rather than misbehave, so the build will catch it. I'll leave the control flow, the SDK config lookups and the comparisons against `proxyReference` exactly as they are.

No new test is needed for the behaviour, because nothing observable changes. Any existing tests around hook detection should still pass unchanged: the primary match when the client field holds the proxy, the secondary match through the nested field, and the unmarked state when neither matches. Getting a clean compile and those tests passing is enough to confirm the rename is complete.